Several IM screens and helpers use numbered placeholder variable names such as textView2, chatMsgList2, fragment2 and builder1. These names say nothing about what the variables hold, which makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In ReadSecretActivity, when the secret is a text item, the code casts holder.getView(R.id.text_view) to a TextView and gives it a ScrollingMovementMethod. It stores that view in a local called textView2. The trailing 2 suggests there is an earlier textView, but within this branch there is only one TextView, so the suffix misleads the reader. The same pattern shows up elsewhere in the module. ChatGroupActivity's onPostExecute takes a list parameter named chatMsgList2. IMMessageActivity's loop variable over child fragments is fragment2. SessionUtils has pairs named builder and builder1 that hold the request params and the request bean.

I give each one a name that says what it holds: textView, groups, child, and paramsBuilder paired with requestBuilder. Before settling on textView, I need to confirm there is no other local with that name in scope in the enclosing method, so the rename cannot shadow anything or fail to compile. None of this touches logic. The same view is fetched, and it gets the same movement method. No new test is needed; the existing build and behaviour checks are enough to cover it.